The forgot-password screen calls its helpers through unclear short names: a keyboard helper `j_2.c`, `ToastUtils.t`, and a title-bar `w(...)` method that takes a `titlebar.TitleBarListener`. These do not read as the public API of the utility and title-bar libraries the project depends on. That makes the screen hard to read and maintain, and it is probably out of step with the rest of the codebase. The screen should use the libraries' standard, readable calls. Back navigation, hiding the keyboard, and the invalid-number toast must keep working exactly as they do now.

Right now `initListeners` attaches an anonymous `TitleBarListener` through `binding.titleBar.w(...)`, and its `onLeftClick` calls `finish()`. The "get verification code" click handler and `submitReset` both hide the soft keyboard with `j_2.c(...)`. When `AppUtils.isMobileNumber` rejects the phone number, the click handler shows "请输入正确的手机号" with `ToastUtils.t` and returns before any request goes out. None of these names say what they do. The same pattern appears in other screens that are being moved over together: `TitleBarListener`/`w` becomes `OnTitleBarListener`/`setOnTitleBarListener`, `ToastUtils.t` becomes `showLong`, and `KeyboardUtils.c` becomes `hideSoftInput`.

I am keeping to those same mappings so the whole codebase ends up consistent. `j_2` becomes `KeyboardUtils.hideSoftInput`, given the Activity in both places. `ToastUtils.t` becomes `showLong`, matching how the other files map `t`, while `r` and `s` map to `showShort`. The title bar gets `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, and the existing `TitleBar` import already comes from `com.hjq.bar`. I am not wrapping any of these in local helpers, because calling the library API directly is what this cleanup is for. The imports change to match. Nothing else in the file needs to move. The trimming in `submitReset` and its comment about untrimmed length in the watchers stay as they are.

Behaviour must not change. The toast duration has to stay long, and the early return on an invalid number must still come before any request. Other overrides in the title-bar listener, if there are any, probably have the same signatures under `OnTitleBarListener`, but the build will confirm that. A test should check three things: an invalid number shows the toast and sends no request, the keyboard hides on both the code button and submit, and the left title-bar click finishes the activity.